TestView is a custom ViewGroup that overrides onDraw to paint its content. That content never appears unless a background happens to be set. The view should always draw its own content, whichever constructor creates it, whether from code or from XML.

TestView extends ViewGroup and does its painting in onDraw, where it builds a fresh Paint and draws with it. A ViewGroup keeps the willNotDraw flag set by default, so the framework skips onDraw unless something clears the flag or a background is set. The current comment in onDraw already admits this. As things stand, a plain TestView draws nothing.

I'll call setWillNotDraw(false) in every one of the four constructors, since inflation from XML and creation in code go through different ones. Setting a dummy background would also work, but it adds a visual side effect and depends on a different attribute. I'll also reword the onDraw comment so it says the constructors clear the flag. A test should pin down that willNotDraw() returns false after each constructor and that onDraw is reached when no background is set.